The tutorial-complete binding is out of step with the other generated-style bindings. It still relies on a project-local text adapter. It extends a base class the sibling bindings no longer share. It implements a callback method whose name no longer matches the index-click callback interface. The binding should compile against the shared click interface and the standard data binding text adapter again, so that the screen's points text and OK button keep working.

Right now TutorialCompleteBinding imports TextBindingAdapter from a local text package and calls its setText for pointsTextView whenever the 0x12 dirty bits are set. It extends BaseTutorialCompleteBinding and implements IndexClickListener.IndexCallback through a method called onClick(int). The sibling bindings, DflPreTestCompleteBinding2, ExpiredGoalDetailBinding2 and TrackerSummaryExpenseBinding, are all moving to IndexClickListener.IndexCallback with onIndexClick. They are also switching to androidx.databinding.adapters.TextViewBindingAdapter. That means this class's onClick override would no longer satisfy the interface, and the @Override would fail to compile.

I will rename the override to onIndexClick and keep its body as it is. The body still ignores the source id, because the OK button is the only source, and reads this.viewModel. I will swap the text adapter for the androidx one, which has the same setText(TextView, CharSequence) shape, so the call site needs no other change. The superclass becomes DflTutorialCompleteBinding, matching the Dfl-prefixed base naming the pre-test binding uses. I still need to check that this class declares the same views and the viewModel field. The VisibilityBindingAdapter import stays as it is here. A test should confirm that tapping OK reaches the view model through onIndexClick, and that the points text is set when points change.